The cart screen and the rest of the app call the shared request manager and the local product database through names that mislead and disagree. The database lookup that returns the full list of stored cart products is named as if it returned a count of attractions. The same server call goes by different names in different places: operation hours alone appears as a "create…Request" form, a plural "request…" form and a singular one. I want one consistent, descriptive naming for these calls everywhere they are used, with no change in what is requested or when.

Right now the cart activity builds its requests through several differently named factories on shibuyaManager. enqueueCartRequest calls createServiceStatusRequest. getProductID calls createMultipleProductsRequest. The location-check path calls createOperationHourRequest, and the ETA path calls createBestEtaRequest. Both getProductID and getTotalOfProducts read the cart through DataBaseQuery.getAttractionsCount, which returns an ArrayList of ProductInfo that they iterate, so it is a product list and not a count. Other screens reach the same endpoints as requestOperationHours, requestOperationHour or requestBestEta. The manager itself calls an oddly suffixed variant of the database lookup, and the purpose of that suffix is unclear. The manager also sets a bare field named c on requests where it means "do not cache".

The cause is purely naming. One operation has accumulated three or four spellings, and readers end up guessing whether they differ. I plan to settle on a single get-prefixed name per endpoint and one descriptive name for the product-list query. Then I will move every caller to those names. I could keep the old names as thin aliases, but that leaves the ambiguity in place and invites new code to use either form. A clean rename lets the compiler list every call site I have missed.

Each call must keep exactly its current arguments and order. The ETA call keeps latitude, longitude, the false flag and the selected zip code. The multiple-products call keeps the comma-built productListTmp string. Calls that currently run inside runOnUiThread stay there. The request manager, the map fragment, the address footer, the product and favorite fragments and any other users of these names all have to move in the same step, or the build breaks. Whatever backs the raw cache field should be replaced by a named setter with the same false value.

Behaviour should not change, so tests mainly need to confirm that. enqueueCartRequest should still add exactly one request to pendingRequests. getTotalOfProducts should still total the same stored products and still set hasClosedShop and hasAboutToClose as before. The renamed product query should return every stored ProductInfo row.